The detailed reports test opens a sales invoice row by calling performClick on the row container directly. That works even when the row is hidden, zero-sized or off-screen, so the test can pass for a screen a real user could not tap. The click should go through the project's shared on-screen tap helper, on a fixed, realistic device screen size, so the test checks that the row is actually tappable.

Right now the test in DetailedReportsTest finds the first view holder in the RecyclerView and calls performClick on its cvContainer. performClick only invokes the listener. It does not check whether the view is laid out, visible or inside the window, so a layout problem that pushes the card off-screen or collapses it would go unnoticed. The project probably already has OnScreen.tap in its testsupport package for this. I want the click routed through it rather than adding ad-hoc visibility assertions in this test, so every test applies the same rule. What the helper checks exactly still needs a look.

An on-screen check only means something against a known window size. Without one, Robolectric's default screen may differ from what other tests assume. So I'm pinning the class to w360dp-h640dp-xhdpi with @Config, which needs the Config import. The assertions afterward stay the same: the next started activity is ReportInvoicePreviewActivity, with "from" set to "detailed_sales_invoice". The test should now fail if row 0's container is not really tappable on that screen.